The paywalls need one dependable answer to "what does this product cost, and in which currency". Today a product's price is taken from whichever price phase comes last. The currency has no helper of its own, and the free-trial length belongs to the product instead of to the offer that carries it. For an offer that starts with a free week and then bills yearly, the shown price should be the yearly amount in the store's currency, and the trial should be seven days. A plain monthly offer should show its monthly price with no trial. Prices should appear with each currency's own digits.

Right now `ProductInfo` exposes `mainPhase()`, which returns the last entry of `sessionData.pricePhases`. It also has `freeTrialDays()`, which looks at the first phase and counts its period in days when that phase costs 0. `PricePhase` has `months()` and `periodMonths()`, which turn a period into whole months. Callers have to put the price together from a phase object themselves, and nothing gives them the currency code directly. I want the pricing questions answered by the offer, `SessionData`, since the phases, the trial and the currency all belong to an offer and not to the product as a whole.

On `SessionData` I plan `price()` as the price of the first phase that is not 0, which skips a leading free phase. I also plan `currencyCode()` from the first phase, and `freeTrialDays()` moved over unchanged. An offer with no phases, or with only free phases, gives a price of 0. An empty phase list gives an empty currency string. Taking the currency from the first phase assumes every phase of an offer uses the same currency. `ProductInfo` keeps only `pricingOffers()`, which for now wraps its single `sessionData` in a list, so callers can already treat a product as having several offers.

Dropping `mainPhase()`, the `freeTrialDays()` on the product, `months()` and `periodMonths()` means every caller has to move to the offer methods. I still need to search for those callers. I'll add small product-level helpers that forward to the offer's price and currency, and a formatter that uses each currency's fraction digits, with a fallback for unknown codes. The tests should cover a free week followed by 69.99 yearly, which must give 7 trial days and a price of 69.99. A plain 19.99 monthly offer must give 0 trial days, and `periodDays("P3M")` must give 90. The formatter should be checked with USD, JPY and an unknown code.